The heart-icon lookups for the product page's wishlist toggle still go through the catch-all `ShopUtils2` helper. Favorite listeners across the product page should get their empty and liked heart drawables from one dedicated icon source, so the icon logic is easy to find and stays consistent.

This listener's `onFavoriteClick` checks whether `fragment.wishList` already contains the loaded product's id. If it does, it removes the id, sets `heartIcon` to the empty heart and calls `setFavorited(false)` on `productPageController`. Otherwise it adds the whole product, sets the liked heart and calls `setFavorited(true)`. Both drawables come from `ShopUtils2`, a vague grab bag, and several sibling listeners make the same two calls. So I'm moving the icon getters to a focused `IconResources` class in `app.shop.util` and pointing every listener at it, instead of keeping `ShopUtils2` as a wrapper.

Here only the import and the two call sites change. The toggle logic, the id-versus-product asymmetry and the controller call stay as they are. `FavoriteStateListener` used `getWishlistIcon` and `getWishlistActiveIcon`, so it needs a check that collapsing those into the heart getters keeps the same drawables. A test should toggle twice and assert the empty and liked resource ids alternate along with the favorited flag.